When a recommended road line is chosen on a resort map, the route is only drawn on a device holding a particular hard-coded TianTan topology file. It always shows the same two road segments whatever line was picked. Each resort should draw the chosen line's own roads from its own map package.

Right now the fragment opens a fixed path under /storage/sdcard0/fengmap/map3d/TianTan, so on any other device the open fails and nothing is drawn. In GisUtil.addPlanLine only the first pass_line entry is parsed, and then geometries 233 and 234 are drawn regardless. I'll look up the topology file inside the area's mapFolder with FileUtil.GetFiles(mapFolder, ".topo", true). I'll use the first match, because the package layout (for example xihu/i_road_l.topo) isn't a path I want to hard-code. An empty list has to skip drawing rather than throw.

In addPlanLine, every entry gets parsed and drawn. The first gets the start marker and the last gets the end marker; a single entry gets both. The existing try/catch keeps a bad id logged per entry. The test should shadow eMyTopology, eMyMap and eMyLayer. It should then assert that the area's topology path is opened, followed by geometries 1 through 4 in order.